GradeDialog still calls application and share helpers by names that no longer match the rest of the codebase. These are the pop-dismissal check, the share image-list conversion and the share source-tag lookup. Other callers are being aligned on one naming. This dialog should follow it so it compiles and behaves the same as before.

GradeDialog's close path asks ZhiyueApplication through isPopDismissible() whether it may dismiss. If it may not, the dialog stays up and a click listener on bg_dialog_grade_in retries close(). The share path builds an image list through ShareInfo.toImageList, but only when shareMeta has an image text. It then builds a GradeShareInfo whose source tag comes from getShareConfig().getSourceTag(). The rest of the codebase is moving to canDismissDialog(), ShareInfo.toImageInfos and getAppParams(). Other classes, such as the personal home page controller and the tabloid detail activity, are already switching to toImageInfos and getAppParams(), so this file has to follow.

I keep the logic exactly as it is and only point the calls at the new names. I don't restructure the retry-on-tap behaviour or the null-images case. The images list still stays null when there is no image. I still need to check that getAppParams() exposes getSourceTag() with the same meaning, and that toImageInfos returns something GradeShareInfo accepts. A test should pin down two things. The dialog must dismiss only when canDismissDialog() is true. The share info must carry the source tag and a null image list when the meta has no image.